Several generated view-binding classes, including the one for the attempts-exchange confirm layout, implement an interface and call a view-lookup helper whose names (`m1.a_2`, `n0.b_2.f`) say nothing about what they do. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and readers cannot tell what the lookups do. These classes should follow the AndroidX view-binding contract and lookup, so they work with shared binding utilities and read like normal generated bindings. Binding behaviour must stay the same.

`GameBranoNorConfirmFragmentBinding` keeps a `FrameLayout` `rootView` and implements `a_2`. Its static bind routine works inside a labeled `missingId` block. Before each lookup it sets `id` to the next required resource id: `vDivider`, the two exchange buttons, the title, the hint, the two points texts, the two images and `vSpentPoints`. It then calls `b_2.f(rootView, id)`, casts the result to the expected type and breaks out on null. Because `id` is reassigned before every lookup, after a break it holds the id that failed. The divider is taken as a plain `View` with no cast.

The problem is the two dependencies. `a_2` and `b_2.f` have unclear names, and from the way they are used they play the role of the AndroidX `ViewBinding` interface and its child-view lookup. While the class implements `a_2` rather than `ViewBinding`, any code typed against `ViewBinding` cannot accept it. That includes generic fragment base classes and delegate helpers, which probably exist elsewhere in the project. The same pattern appears in sibling bindings such as `AuthX5idCreateCardFragmentBinding`, `PartnersActivationFragmentBinding` and `FeedbackPromisesDetailedFragmentBinding`, so the fix belongs with them rather than in this file alone.

I could keep `a_2` and make it extend `ViewBinding`, or add an adapter around each binding. Either would leave the unclear types in place and add a layer that hides what the class is. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smallest change. It makes the file read like a standard binding. The labeled-block structure, the order of lookups, the casts and the null checks all stay as they are.

The main point to check is whether `findChildViewById` resolves views exactly as `b_2.f` did. It probably searches the root's descendants without matching the root itself, and I should confirm `b_2.f` behaved the same so no lookup changes result. The unchecked casts also stay. For example, `vExchangeCancelBtn` must still be the app's own `Button` widget, not the platform button. The `vDivider` lookup stays uncast, so any view type is still accepted there. The project must also depend on the `androidx.viewbinding` artifact, and I still need to look at the build setup for that. The rest of the file after the lookups needs reading as well. If anything else there still refers to `a_2` or `b_2`, it has to move over too.

Tests for this binding should inflate the layout and bind it, then check four things. The result is an instance of `ViewBinding`. Its root is the `FrameLayout`. Each button and text view resolves to the right widget. Removing a required id such as `vSpentPoints` makes bind fail and report that id's name rather than a different one. A similar smoke test for each sibling binding would guard the rest of the migration.